The game stays between acts (atto 0) indefinitely, because no new quarter ever starts the act that Atto's calendar schedules for that year. The first quarter of that year should begin the act and open with the act-start event, so the story acts actually happen.

Atto holds the act calendar. The first act starts in ANNO_INIZIO_PRIMO_ATTO. Each act lasts DURATA_ATTO_ANNI, with PAUSA_TRA_ATTI_ANNI between acts, and there are NUM_ATTI of them. getAnnoInizio computes an act's start year from these values. Both getAnnoInizio and NUM_ATTI are private, so nothing outside the class can ask which act, if any, begins in a given year. Stagione, when a quarter begins with isBonus, generates characteristic alerts and random events but never starts an act. The parameter atto therefore stays 0.

I plan to add an act-opening step in Stagione that runs before the alerts. For that, Stagione needs the start-year formula and the act count. I'll make both package-private instead of copying the 490/40/10 arithmetic, which would drift if the calendar changes. The step should fire only while atto is 0, only in the act's starting year, and only for an act number within NUM_ATTI. A test should check that atto is still 0 in the fourth quarter of the previous year, that it becomes 1 in the first quarter of the start year, and that the first listed event is gestionale_atto_inizio.